The download callback implements a callback interface called `g_2` and calls a helper `o_2`. These names say nothing about what they do, so the Android file-download code is hard to read and maintain. The callback should refer to these library types by names that describe their purpose.

FileDownloadCallback implements `g_2` and calls `o_2.c(...)` twice: once to look up an existing MediaStore entry by name and relative path so a repeated download reuses it, and once in `e()` on SDK 29 and later to query the URI. The names give no hint that `g_2` is the factory contract for producing a download Uri and `o_2` is a URI query helper. I am renaming these to `UriFactory` and `UriUtil` in the rxhttp callback and utils packages. The logic stays the same. The overridden method names `e()` and `c()` are unclear too, but I leave them alone here because renaming them means changing the interface and every implementer.

The renamed types live in other files, so their declarations, and any other implementers or callers of `g_2` and `o_2`, have to change together with this one. Otherwise the build breaks. Since behaviour does not change, the main check is that everything compiles. A download test that runs twice should still produce a single MediaStore row.